DeviceRead3Activity calls its toast and permission-check helpers through short, unclear names (`q.s`, `c.a`) instead of the named APIs of the utilcode and ML Kit camera libraries. This makes the location-permission flow before reading the Wi-Fi name hard to read and maintain. It should use the libraries' readable names while behaving exactly as it does now.

Right now DeviceRead3Activity checks `ACCESS_COARSE_LOCATION` through `c.a(getBaseContext(), …)`. If the permission is missing, it shows an `ABCommonNewDialog` built from S0621 and S0622. If the user cancels, or the RxPermissions request comes back false, it toasts S0851 through `q.s`. When the permission is granted, it calls `getWifiName()`. It is unclear what `q` and `c` are from reading the call sites alone, so I'll switch the imports to `com.blankj.utilcode.util.ToastUtils` and `com.king.mlkit.vision.camera.util.PermissionUtils`. The calls become `ToastUtils.showShort` and `PermissionUtils.checkPermission`. The sibling activities and fragment that use the same pattern get the same treatment, so the module stays consistent.

I could call `ContextCompat.checkSelfPermission` directly, or query RxPermissions, which the code already uses. That would be a behavioural change dressed up as a rename, though, so I'm keeping the same library helpers under their real names. The dialog flow stays untouched, including the fact that only coarse location is checked. I still need to confirm that the dependency versions on the classpath expose these exact classes and signatures. A test should pin down three things: a missing permission shows the dialog, cancel or denial toasts S0851, and a granted permission reaches `getWifiName()`.